The home page fragment loads stored cities with a background task. The task currently receives a mutable integer holder from the fragment so it can report which pager page should be selected. That holder is created in the fragment, passed in, and only read back inside the task itself, which makes the hand-off look like shared state when it is not. The same code also keeps null checks, casts and forced unwraps on fields that can never be null. I want this cleaned up so the task's behaviour is easy to follow. Page selection, the location label and the pager refresh must keep working exactly as they do now.

Right now `LoadCitiesTask` takes a `Ref.IntRef` named `currentItem` in its constructor. `HomePageParentFragment` creates one as `currentIndex` and passes it in, but nothing in the fragment reads it afterwards. Inside the task, the UI-thread runnable writes `currentItem.element`, either `i + 1` when `checkLocationPermission` is true or `i` otherwise. It then assigns that value to `fragment.viewPager.currentItem` after `notifyDataSetChanged`. The write and the read both happen in the same runnable, so the holder is only a local variable in disguise.

I'll declare a plain `var currentItem = 0` at the top of that runnable and drop the constructor parameter along with the `kotlin.jvm.internal.Ref` import. The fragment then calls `LoadCitiesTask(this, isOpenLocation)`. I won't keep the holder as a field on the fragment: no caller needs the value, and a local rules out any question of a stale value from an earlier load.

I'm also removing the `mPagerAdapter` null check and its `!!`. That is only valid if the fragment declares `mPagerAdapter` non-null, and since the fragment itself also null-checks it before calling `notifyDataSetChanged`, that declaration needs to be confirmed. The cast of `list_pager[0]` to `HomePageNewFragment2` goes too, because the adapter's `getItem` returns `list_pager[position]` as that type. The `!!` on `viewPager`, `baseActivity`, `list_pager`, `mSlectedArray` and `adapter` in the fragment can go for the same reason.

The behaviour to keep is this. When no stored city matches the condition that sets `currentItem`, the pager lands on 0, as it did before because `IntRef` also starts at 0. With location enabled, the selected city lands at `i + 1`. A test should load stored cities with and without `checkLocationPermission` and assert the final `viewPager.currentItem`. It should also check that the location label comes from the first page when `checkLocationPermission` is off and `list_pager` is non-empty.